Several activities store their title-bar TextView in fields with numbered names like titleView5, titleView6 and titleView10. The numbers carry no meaning and make the code harder to read and search. The fields should have descriptive, consistent names, with no change in behaviour.

In FeedbackActivity the field titleView5 holds the TextView found by R.id.txtTopTitleCenterName, and setListeners sets its text to "意见反馈". The suffix 5 tells nothing about the view. It looks like a counter kept across classes, and the same pattern appears in the refund and return-goods activities (titleView6, 7, 8, 10, 11) and in WebViewActivity (titleView2). I will rename the field to topTitleView, which matches the layout id, and apply that name in every activity that binds txtTopTitleCenterName. WebViewActivity looks its view up by R.id.tv_title inside titleShareBar and sets it from the page's title, so pageTitleView fits it better.

Each field is private, so the change stays inside each class. I do not need to change any layout or resource. No behaviour changes, so there is nothing new to test beyond checking that each screen still compiles and shows its title. I should still search for any other numbered titleView fields elsewhere.